In the call-log loop of SmsCallsAction, the variable holding each call's duration bucket is named as if it indexed call types. This misleads anyone reading how outgoing and incoming call durations are counted into buckets. The name should say what the value is, and behavior must not change.

In the loop over the call log, each row's DURATION in seconds is divided by 60. The result goes to getDurCategory, and the slot that comes back is incremented in moDurBuckets or mtDurBuckets depending on whether the call is OUTGOING_TYPE or INCOMING_TYPE. That value is held in callTypeIdx. It has nothing to do with the call type, which already has its own variable, callType. Having two names that both suggest the type makes the bucket arithmetic harder to check, for example the case the comment notes, where 119 s and 120 s land in different slots. I'm renaming it to durBucket and keeping everything else.

This is only a rename of a local variable. It is declared and used in this method, so nothing outside needs to change, and the bucket arrays, counters and flags behave exactly as before. The other actions are getting the same kind of naming cleanup. No new test is strictly needed. If there is an existing test of the duration buckets, it should keep passing, pinning that 119 s counts into slot 0 and 120 s into slot 1.